The tile scroller draws backgrounds wrongly. The per-tile draw routine ignores the horizontal position it is given, so every tile lands in the leftmost column. It also assumes 24-pixel tiles, and the scrolling strip wraps its frame index at a fixed 9 no matter how many columns it actually has. Tiles should appear at the requested x, use the scroller's configured tile size, and cycle through exactly the columns the strip has. While in this class, the clumsy string building and the leftover calls whose results are thrown away should be tidied, with no change in behaviour.

Right now drawTile takes x, tileRow and tileIndex, but its body never reads x. It clips to a box at horizontal 0 and computes the source offset from 0 as well, so whatever column the caller asks for, the tile is drawn at the left edge. The literal 24 is used for both dimensions, while the rest of the class already works with tileWidth and tileHeight; the strip routine computes shift as offset % tileWidth and steps x by tileWidth. The fix is to clip at (x, y) with tileWidth by tileHeight and shift the sheet by x - (tileIndex % 8) * tileWidth and y - (tileIndex / 8) * tileHeight. The 8 tiles per sheet row is a separate assumption that I leave alone.

The strip routine starts at (scrollX / tileWidth) % 9 and advances modulo 9, yet it loops columns times. If columns is smaller than 9 and frames holds only that many entries, it would index past the end. If columns is larger, some frames would never be used. Wrapping by columns ties the cycle to the loop count. I probably need to confirm that frames has at least columns entries wherever it is built, because the routine now relies on that.

The rest is cleanup with no change in output. The nested String.valueOf(String.valueOf(new StringBuffer(...))) chains become plain concatenation, which gives the same strings. That includes the case where tileSet 9 loads tile image 6 while the error message still prints tileSet. The bare this.tileImage.getWidth() and getHeight() calls discard their results, so they go. Tests should check three things. drawTile with a nonzero x clips and draws at that x. A tile size other than 24 is honoured. The strip shows the right frame sequence across a wrap when columns is not 9.